The Solraren tracker's logging is hard to read and maintain. Calls to the shared logger go through short, opaque method names such as `c`, `e` and a static `a_2.b.h` printer, so a reader cannot tell a debug trace from an error or a notice. The same unclear naming appears wherever the Solraren logger is used. The tracker should log through a logging API whose names state each message's severity, so that log output is understandable and reviewable. Every message, argument and control flow must stay exactly as it is.

Right now `trackAddToCart` and `sendTransaction` trace their input with `SolrarenApi.logger.c`. When no `CsInstance` exists, the add-to-cart path prints its "Unable to call the public API" message through the static `a_2.b.h`. `sendEvent` reaches into `instance.tracker.core`, binds the transaction into the builder and hands it to `reservoir.accept`. It catches only `IllegalArgumentException` and logs it with `logger.e`. When there is no instance it logs with `SolrarenApi.logger.e`. None of these names says what level it logs at. The root of it is the logging class `a_2`, which is being replaced across the project by a class with level-named methods. `SolrarenApi.logger` changes type along with it, so this file has to follow.

I map each call by what the message actually is. The CS_API input traces become `debug`. The "not registered" failures become `error`. The opted-out or uninitialised warning goes through the static printer's `notice`. I keep the fully qualified call in the else branch rather than adding an import, so the file's imports stay as they are. The tracker field I read from is probably being renamed from `core` to `first` in the same sweep. I still need to check that it is the same object with the same `builder`, `reservoir` and `logger` members. Other users of `a_2` also need to be updated, such as the event base class and `SolrarenApi` itself.

Behaviour must not move. Only `IllegalArgumentException` is caught, any other exception still reaches the caller, and `sendEvent` still runs on the calling thread. A null instance still drops the event after logging. A test should pin down several things. The add-to-cart trace carries "Add to cart" and the order value. A bind or accept that throws `IllegalArgumentException` is logged, not rethrown. A missing instance logs the error message unchanged.